Nullability in PdfManager and the classes around it is marked with annotations whose names, OooOo and Oooo000 from the u1e0 package, say nothing about what they mean. A reader cannot tell which parameters and return values may be null. Tools and Kotlin callers probably cannot use them either. Methods like renderPage and getNotes can return null, while open and searchAsync expect non-null arguments, but none of that is readable. The wanted outcome is that every such marker uses the standard, widely recognised not-null and nullable annotations, with the same meaning each marker has today.

Today PdfManager imports u1e0.OooOo and u1e0.Oooo000 and puts them on parameters and return types. The usage shows the mapping. OooOo sits on things the code dereferences without a check: context.getApplicationContext() in open, query.isEmpty() in searchDocument, and the Function2 callbacks that are invoked directly. Oooo000 sits on values that really can be null: renderPage and getScaledPageBitmap are documented to return null on failure, getDocument says the document may be null, and setNotes and setDocument accept null. So OooOo is probably "not null" and Oooo000 is probably "nullable". The other files in the same set agree. In the adapter and the rich-text helper, OooOo parameters are also guarded with Intrinsics.checkNotNullParameter, and Oooo000 marks things like convertView, which the code compares against null.

The problem is readability and tooling, not runtime behaviour. The names are unclear, so anyone maintaining the class has to work out the meaning from context. The Kotlin compiler and IDE inspections probably do not treat u1e0 annotations as nullability hints, so Kotlin callers see platform types and get no help. Switching to org.jetbrains.annotations.NotNull and Nullable fixes both. The names explain themselves, and the Kotlin compiler and Android Studio already know them.

I could instead rename the u1e0 annotation classes to readable names, or use androidx.annotation.NonNull and Nullable. Renaming keeps a private annotation that no tool knows about, so the interop gain is lost. The androidx annotations would also be recognised, but this code is Kotlin-facing throughout: Function2, Unit, Lazy, Intrinsics. The JetBrains pair is what Kotlin-generated code uses, and Kotlin's own library probably already pulls it onto the classpath. I still need to confirm that dependency resolves in this module rather than assume it. I map the two markers one-for-one and change nothing about which element gets which meaning, so the change stays mechanical and reviewable.

On edge cases, these annotations have no runtime effect, so PdfManager's behaviour is unchanged. renderPage still returns null when openDocument yields nothing, and searchAsync still skips a repeated query. The real risk is at compile time. Once Kotlin callers see a definite non-null or nullable type instead of a platform type, a call site that passed a possibly-null value to open or setPassword, or dereferenced getNotes() without a check, may now warn or fail. Each of those needs a look. Some files use fully qualified forms such as @u1e0.OooOo rather than imports, as the topic list activity does, so a plain import rewrite would miss them.

Beyond this file, every use of the two u1e0 annotations across the project has to move, including the adapter, the threads helper, the rich-text helper and the activity, plus any others. I also need to check whether anything else in u1e0 references these classes. Only after nothing refers to them should I decide whether the annotation classes themselves can go.

For verification, the main check is that the project compiles, Kotlin modules included, with the new annotations and no remaining reference to u1e0.OooOo or u1e0.Oooo000. A small test or lint check could confirm that no source still imports them. Existing behavioural tests around rendering, notes loading and search should keep passing untouched, since no logic changes.